When the chat screen gets its refresh broadcast, it registers the current user with RongIM under the literal ID "access_id" rather than the logged-in user's real ID. Every user then shares one identity in chat. The current user should be identified by their own stored access ID.

Inside LiaoTianFragment's BroadcastReceiver, onReceive builds a UserInfo for RongIM.getInstance().setCurrentUserInfo. The nickname and avatar come from SharePreferenceUtil under the "nickName" and "touxiang" keys. The ID, though, is the hard-coded string "access_id". That looks like a preference key that was never looked up. As a result every logged-in user reports the same ID to RongIM, so chat probably attributes messages and profile data to the wrong person.

The fix is to read the ID from SharePreferenceUtil with the "access_id" key, the same way the other two fields are read. This also matches how other parts of the app use that key for the logged-in user. One edge case is that logout clears "access_id" to an empty string, so after logout this would pass an empty ID. How callers guard against that still needs a look. A test should check that the UserInfo ID equals the stored access_id after the broadcast fires.